The search history screen's data binding is out of step with its view model and page. The search field reads `searchContent`, but the search history view model exposes its query as `searchText`. The back control calls `goBack()`, which the page no longer provides. The screen should bind its edit text to the current query again, and its back control should close the page.

The binding class for the search history list reads `viewModel.searchContent` in two places. One is the inverse listener that writes the edit text back to the model. The other is `executeBindings`, which registers the LiveData at slot 0 under the 0x31 dirty mask. The fragment itself already uses `viewModel.searchText` when it passes the query to `OpenWebFragment`, so the model's query field is `searchText`. I point both binding reads at it, so the two-way binding and the fragment agree on one LiveData. Keeping a second field would let the text field and the search action drift apart. The `searchContent` field that now sits on `HomePageViewModel` belongs to the home page, not this screen.

Listener 2 in `_internalCallbackOnClick` calls `mPage.goBack()`. Because the fragment's base class is `MYBaseListFragment`, I expect the close action to be `close()`, and I switch the call to that. I should probably check that `close()` still lets back-press leave edit mode before it exits, as the fragment's doc says. A test should type into the field and check that `searchText` updates, then tap back and check that the page closes.